The Christmas discount dialog still reads from app storage through single-letter calls like a() and b() and uses getMmkv(), while the rest of the app now uses getStorage() and the normal MMKV method names. The dialog should cache the verified user status with the same storage accessor and readable encode calls as the other screens. Nobody can tell today which value goes where, and the dialog's code does not line up with the rest of the app.

When the user status arrives, the dialog cancels its progress dialog and caches each field of UserStatusModel except c_days in MMKV. It gets the MMKV through getMmkv() and writes with terse calls: b() for remain_seconds, and a() for the boolean flags and the expiry string. Since getR_secs returns a long, b() probably stands for the long overload, so a() carries both booleans and the String. Elsewhere, GuideActivity and LineFragment now go through getStorage() and call encode, decodeBool and decodeString. That leaves this dialog as the odd one out, and it will likely fail to compile once getMmkv is gone.

I switch to getStorage() and call encode for every key. That keeps the keys exactly the same and lets overload resolution pick the long, boolean or String variant. The disable_ad key still holds the inverse of isEnable_ad. The VipManager.isInitialized gate that follows stays as it is. I am not adding a helper to share this block with GuideActivity, because this step is only a rename. I still need to check that the same callback and listener renames reach this file too. A test should confirm that after an update, decodeLong("remain_seconds"), the boolean flags and decodeString("expired_day") read back what the model held.